The shared user-account presenter contract names its lifecycle and back-navigation hooks `finishActivity` and `dismissDialog`. These names are misleading: "finish" only disposes subscriptions, and "dismiss" often steps back through registration steps. I want names that say what each hook really does.

Today `BaseUserAccountContract` declares `finishActivity` and `dismissDialog`. In `BaseUserAccountPresenter`, `finishActivity` only calls `clearDisposables()`, and its comment already admits that it does not close the screen. `dismissDialog` calls `closeScreen()`. `RegisterPresenter` and `ExternalAuthPresenterImpl` override it to step back through registration steps, for example from TERMS to `openExternalAuthDirect()`. Every activity wires its back buttons and `onBackPressed` to it. Nothing is a dialog, so the names mislead readers. I rename them to `onDestroy` and `onBackClicked`, which match when they are called. I keep the behaviour as it is rather than changing what each hook does.

This is a pure rename, so it has to reach every implementer and caller at once. That covers the contract, the base presenter, the register, login, forgot-password, external-auth and lorvoNia activities, and the overriding presenters, including the `super` call in `ExternalAuthPresenterImpl`. Callers of `finishActivity` probably sit in activity `onDestroy` methods, and they still need a look. The comments in `RegisterActivity` and `ExternalAuthActivity` that mention dismissDialog go stale and need updating too. Tests should pin down that `onBackClicked` on each step routes the same way as before, and that `onDestroy` only clears disposables.